The profile DAO implementation is hard to read and maintain. Its database calls use unclear one-character method names where the Room and SQLite API names belong, and its public method names do not match the naming used for the profile DAO elsewhere. The wanted outcome is that the class calls the standard Room transaction and statement methods by their readable names, and exposes the profile operations under names that line up with the ProfileDao contract. Behaviour stays the same: inserts and deletes still run inside a transaction.

Today ProfileDaoImpl wraps each write in a transaction through calls named ʽ, ʻ and ॱॱ on the database, and runs its delete statements through ˊ on a SupportSQLiteStatement. From the pattern (open before the work, mark after it succeeds, close in finally) these are clearly beginTransaction, setTransactionSuccessful and endTransaction, and ˊ on the statement is executeUpdateDelete. The sibling DAOs (CountryDao2, BikeSystemDao, UserPlansStatusDaoImpl) are moving to the same readable Room types and methods, so this class should follow. Otherwise it would be the odd one out and would probably stop compiling against RoomDatabase.

The public methods also get new names: insert becomes insertProfiles, deleteAll becomes deleteProfile, observeProfile becomes getProfile, and deleteByIds becomes deleteProfiles. They all carry @Override, so the ProfileDao interface has to declare exactly these names. Every caller, such as repositories or view models, still needs a look so it uses the new names. I am renaming, not adding aliases, because two names for one operation would only add confusion. The encoded query strings passed to decode stay as they are. I am not touching the SQL, only the calls around it.

The transaction shape must stay intact. endTransaction stays in finally. In deleteProfile, clearStatement.release(_stmt) still follows endTransaction in the same finally block, so the statement is returned even when the delete throws. A test should check three things. First, insertProfiles followed by getProfile emits the stored profile. Second, deleteProfile and deleteProfiles remove rows. Third, a failure inside the try still ends the transaction without marking it successful.